The "meta_settings" DataStore is declared alone in a file that now has to hold the code for reading and writing the meta server URL, token, filter flag and source bindings. The declaration should live with the app's other DataStore declarations. It must stay a single per-process instance over the same file, so existing settings are kept.

This file already collects the app's `preferencesDataStore` delegates. One example is `localMusicDataStore`, which migrates the "local_music" SharedPreferences. The `metaSettings` delegate sits by itself in another file. I am about to turn that file into a class that wraps the store, with load, save, clear and per-source binding methods. So I am moving the extension property here, next to its siblings. I am not folding it into the class. A `preferencesDataStore` delegate has to be a top-level property so that each process gets exactly one instance per file. If the class built its own store, every new instance would open "meta_settings" again. The class will reach the store through `context.applicationContext.metaSettings` instead.

The name "meta_settings" and the `DataStore<Preferences>` type stay exactly as they are, so stored data and any existing callers are unaffected. There is no migration to add. This file needs the `DataStore` and `Preferences` imports, and the old file loses the `DataStore` one. A test should check that values written before the move are still read afterwards. It should also check that two instances of the wrapper observe the same store.